The settings screen tests and the partner-link first-run tests each carry their own private copy of the same helper. It walks a view tree and returns the first TextView whose text matches a given string. The two copies have different names (row and text) but do exactly the same thing. The recipe detail tests already offer a shared static helper for this lookup. Drop the duplicated private copies and have both test classes use the shared one. Finding a view by its text should then behave the same in every UI test, and there is one fewer place to fix it.

SettingsActivityTest defines a private static row(View, String). It returns the root if it is a TextView whose text contentEquals the argument. Otherwise it recurses depth-first through ViewGroup children and returns the first hit, or null. PartnerLinkJobTest has a private text(View, String) whose body is identical. RecipeDetailActivityTest exposes a static withText that both files can import statically. I'm treating it as the same depth-first, first-match, null-when-absent lookup, but I still need to read its body to confirm it uses contentEquals on TextView text and returns null rather than throwing when nothing matches.

That last point matters because some call sites depend on null. In the linked-accounts test, after disconnecting, the assertion checks that looking up the GE label under settings_sections returns null. If the shared helper threw or asserted instead, that test would break. The click helper and the PartnerLinkJobTest loop take the match and walk up getParent() until they find a view with click listeners. Only the starting point changes, so those walks behave as before.

Another match-order detail: the temperature dialog test casts the result to RadioButton after searching dialogView.optionsView for "°C", and the stage dialog test does the same for "GAMMA" under R.id.options. RadioButton is a TextView subclass, so the lookup can return it directly. This works only if withText keeps the same traversal: check the root, then children in index order. If it preferred parents or some other order, the cast could fail.

I could go the other way and move the helper into a new shared test utility class. That would avoid test classes depending on each other. But a public static withText already exists in the recipe detail tests and a static import is enough. Adding a new class would widen this change for little gain. A later cleanup could still move it somewhere neutral.

The edits are mechanical. Add the static import of RecipeDetailActivityTest.withText to both files. In SettingsActivityTest, delete row and switch every caller to withText: click, the email check, the two dialog radio lookups, and the linked-accounts checks, including the nested lookup on row.getParent(). In PartnerLinkJobTest, delete text, switch the waitFor predicate and the row lookup, and drop the android.view.ViewGroup import, which only the deleted helper used. TextView is still used for a cast elsewhere in SettingsActivityTest, and ViewGroup may still be used there too, so I'll check those imports before removing anything. The project's lint or compile will flag anything left over.

No behaviour under test changes, so no new test is needed. The existing tests are the check. Account and temperature, stage selection, linked-accounts disconnect, and the partner range selection should all pass unchanged. That confirms withText finds the same views as the old helpers, including returning null for the disconnected GE row.